The dialog helpers still rely on an analytics-named utility class for purely visual and navigation work: tinting drawables, looking up fonts and the theme colour, converting dp to pixels, showing the keyboard, resolving the basket screen, and clearing the pending order. The rest of the UI code is settling on one shared utility class with consistent method names. Dialog code should use that same class, so there is one place to look for these helpers and the analytics class no longer carries unrelated UI duties. Every dialog should look and behave exactly as it does today.

DialogHelper reaches into AnalyticsIdUtils for a wide set of UI concerns. It tints the shared rounded_bg background with setDrawableColor. It fetches fonts through getFont for titles, messages, buttons and the quantity editor. It takes getThemeColor for the rating dialog's buttons and stars, and calls dpToPx(context, 8) for the horizontal margins of every button layout. It also uses showKeyboard for the quantity dialog, getActivityClass("basket", false) to open the basket after dismissing, and setPendingOrder(null) when the order alert is shown. None of this is analytics work. The class name only makes callers look in the wrong place.

Elsewhere the same kinds of helpers are being pulled under AppNavigationUtils. The product detail activity moves from AnalyticsIdUtils.getTypeface to AppNavigationUtils.getFont. The category fragment moves from CommonFunctions.getFontName to the same getFont. The currency runnable drops getFontPath in favour of getFont, and the list adapter moves to applyStroke and createLoadingDialog. DialogHelper is one of the remaining callers of the old class, so it needs to follow. The method names it already uses (setDrawableColor, getFont, getThemeColor, dpToPx, showKeyboard, getActivityClass, setPendingOrder) are the ones the shared class is settling on. That means I only change the receiver here and leave the arguments alone.

I could leave thin forwarding methods on AnalyticsIdUtils and not touch this file. That keeps two names for every helper and hides which one is meant to be used, which is the confusion the consolidation is trying to end. Calling AppNavigationUtils directly is clearer. Before I do it, I still need to confirm that AppNavigationUtils actually has each of these seven methods with matching parameter types and return values. getFont in particular must return whatever applyFont expects, and dpToPx must return an int for setMargins. If the file imports AnalyticsIdUtils explicitly, that import probably has to change too.

Behaviour has to stay identical, including the odd parts. The font block sits inside a try that swallows any exception, so a failure partway leaves earlier fonts applied and skips the rest. I keep that structure. The quantity dialog still casts context to Activity before showKeyboard, so a non-Activity context still throws ClassCastException there. setPendingOrder(null) still runs when the alert is set up, not on OK. The call through androidx.emoji2.text.flatbuffer.a_2.e for the apply button has an unclear name, but it is not part of this move, so I leave it as it is.

Other callers beyond the files I am touching may still reference AnalyticsIdUtils, CommonFunctions or the older method names like getTypeface and getFontPath. Those still need a look across the project before the old helpers can be removed. Whether AnalyticsIdUtils should keep any genuinely analytics-related members is a separate question from this file.

A test should check that these dialogs render as before. That means the button backgrounds carry the parsed backgroundColor tint, and the rating dialog's buttonColor and starColor equal the theme colour. The button layouts should get equal left and right margins of 8dp converted to pixels with zero top and bottom. Confirming in the basket dialog should start an activity for the class resolved by the "basket" key. Showing the order alert should leave the pending order null. At a minimum, the whole project must compile with no remaining references to the moved methods on the old class.